The GraphQL selection objects for the software-version query and its sibling queries import from an `oc` package and use argument constants such as `Query.__software_versions_filter`. Neither matches the Apollo API and generated type classes the project is now built against, so these files need to build and run against those again.

Today GetSoftwareVersionQuerySelections builds its `software_versions` field with CompiledField, CompiledArgument, `list` and `notNull` imported from `oc`. It passes `Query.__software_versions_filter` as the argument for the filter on `software` equal to "android-companion". The sibling selection files follow the same pattern. In one of them the `oc` names are unclear ones like `r_2` and `t_2`. I probably can't patch this one file alone. It has to move together with the others to `com.apollographql.apollo.api` and to the argument names the type classes now expose.

For this file that means switching the four imports to the Apollo package. It also means replacing the argument reference with `Query.filterArg4`, the name the generated Query type probably uses for the software_versions filter now. I still need to check that mapping in the Query type. The numbered names are easy to mix up, and the wrong one would compile but send the filter under the wrong argument. The field name, the type wrapping and the filter value stay the same. A test should pin down that the compiled selection still carries a filter argument for `software_versions` with value `{software: {_eq: "android-companion"}}`.